The pizza-search screen builds its own HTTP client and hand-assembles the service URL with action, location and language for the resource list. Other screens do the same. Requests should go through one shared path so URL construction and the connectivity check stay consistent everywhere.

Right now caricaPietanze adds the "Codice" parameter from currentTipoMenu. It then creates an AsyncHttpClient(false, 80, 443) and posts to urlService with action=getResourceList, IDLocation and IDLang concatenated into the query string. Utility already has chiama(azione, rp, risposta), which checks connectivity and shows the no-connection message first. It is package-private, though, so activities in other packages can't reach it. I'll make it public and have this method call chiama("getResourceList", rp, handler). The existing TextHttpResponseHandler stays as it is, and the AsyncHttpClient import goes. OrarioActivity and RegistratiActivity get the same treatment, and RegistratiActivity loses its duplicated connectivity check.

One thing needs a look: whether chiama builds exactly the same URL, with location and lang, and the same client settings as the code it replaces. Also, chiama checks connectivity against mem().ma rather than the current activity. A test should confirm that getResourceList still receives Codice plus the location and language, and that the no-connection message appears when offline.